The download manager screen can show a corrupted or inconsistent list. When the screen opens, the quick first view of the rows and the full rebuild that checks files on storage can run at the same time in the background. Both rebuild the same list of rows, so their work can interleave, leaving duplicate, missing or mixed rows, or crashing on concurrent modification. The two rebuilds should never overlap. They should run one after the other, so the list shown is always a coherent result of one complete rebuild.

Right now rxInitData and setListView each wrap their background work in Observable.create and call subscribeOn(Schedulers.io()), then observe on the main thread. rxInitData calls initCacheData and setListView calls intData, and per the comment both rebuild downLoadInfos, a plain ArrayList field. The io scheduler hands each subscription its own pooled thread, so if setListView is triggered while rxInitData's work is still running, two threads mutate the same unsynchronized list at once. That is the cause of the inconsistent rows. I should still look into what initCacheData and intData touch besides downLoadInfos, such as trainings and the adapter.

I could add synchronized blocks around the list work, or use a concurrent list. But the two methods need to finish one whole rebuild before the other begins, not just protect single operations, and locking would spread through several helper methods. A single background thread that both subscriptions share gives that ordering directly. I plan a private static final Scheduler built with Schedulers.from over Executors.newSingleThreadExecutor, used by both subscribeOn calls. Both methods still deliver results through observeOn(AndroidSchedulers.mainThread()), so UI updates stay where they are. I will also change the doc comments on both methods, which currently say io thread.

Edge cases: because the scheduler is static, it is shared across activity instances and its thread outlives any one activity. The work is now serialized but no longer on the io pool, which is fine here. Work from a previous instance could delay a new one, which is acceptable. A test should start rxInitData and setListView back to back and check that their background sections never overlap, and that the final downLoadInfos matches a single setListView rebuild with no duplicates.